The Match model exposes live status twice: once as an isLive() method and once as an isLive property that only wraps it under a renamed JVM getter. The duplicate should go so callers use a single way to check live status. This keeps the model simple and avoids confusion.

The baseball score view holder colors the home and away runs green when the match is live, and it reads this through the property form, match.isLive. In Match, that property exists only to forward to isLive(), and it needs a @JvmName("isLiveValue") annotation so its getter does not collide with the method on the JVM. Keeping both forms means two names for the same fact, and an odd getter name for any Java caller. I am removing the property and keeping the method, probably because it is defined in ExtendedMatch and other code already calls it.

Here the only change is to call match.isLive() for both the runsHome and runsAway colors. The logic stays the same: green when live, colorAdapterContentText otherwise. Any other Kotlin code that reads the property, or Java code that calls isLiveValue(), will stop compiling, so I need to search the project for both uses. The build itself is the main check. A view test could confirm that a live match still gets color_selected_green for the runs text.